The association dialog opens its SharedPreferences stores with a bare 0 as the mode argument, in three places: when saving the rentador code on accept, when reading the push registration id, and when saving the contact data after validation. A reader has to know that 0 means private access. The calls should state the private mode explicitly so the intent is clear, with no change in behaviour.

In this dialog, getSharedPreferences is called three times with a literal 0 as the mode. The first is in onClick for btnDialogoAsociaAcreditacionAceptar, on the Config.PACKAGE store, where the rentador code is saved. The second is in doInBackground, on the "GCM" store, where PROPERTY_REG_ID is read with an empty-string default. The third is in the post-validation branch where usuario is not null, on Config.PACKAGE again, where IdContacto and IdTipo are written. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves as private storage. It just does not say so.

The fix is to pass Context.MODE_PRIVATE at each of the three calls. Because the constant has the same value as 0, no store is opened differently and the data already saved stays readable. I am not wrapping the preference access in a helper here, since the aim is only to make the mode readable at the call sites. The file probably already imports android.content.Context, because context and con are used to open the stores, but I should confirm the import resolves. Other call sites in the project that pass 0 may be worth the same treatment later. Behaviour does not change, so no test needs to pin anything beyond the existing flow still storing and reading the same keys.